The tool editor screen has fallen out of step with the shared editor code around it. Other editors now read the filter parameter and trigger a session refresh through the common editor base, and the per-role callback wrappers have been folded into one shared holder. This screen still goes through the old paths for its background colour, its quad handle limits, the mode-4 control-point accessibility callbacks, and the forced re-apply after a parameter change. It should build and behave like its sibling editors, with the same visible results as before: background, handle limits, accessibility, and refresh on forced apply.

Right now `ToolFragment` resolves its background colour in `onImageLoaded` through `colorSource`. When it sets up the quad overlay, it reaches the filter parameter by casting `quadOverlay.pointProvider.owner` to `BaseFilterFragment` and reads each handle's min and max range into `minPoints` and `maxPoints` at `handle - 1`. In mode 4 it wraps `rootLayer` and itself in `CropListener` objects for `ControlPointAccessibilityHelper`. After a forced apply in the parameter setter it calls `requestRender(null)`. Those names belong to the old arrangement. Sibling code such as `OptionClickListener2` now casts to `FilterEditorActivity` for `filterParameter`, and it and `ValueChangeHandler` call `addSessionListener(null)` to refresh. `ButtonHolder` has become the single callback holder, exposing the same reference under every role name.

So I will bring this file onto those same paths. The colour lookup uses `context`. Both overlay range reads cast the owner to `FilterEditorActivity`. The two accessibility callbacks become `ButtonHolder` instances. The forced-apply refresh becomes `addSessionListener(null)`. I am not keeping local adapters for the old names, because the other editors have already moved and a second route would only drift again.

The main risk is the holder's cast-per-method design: calling a method meant for another role throws ClassCastException. I still need to check which `ButtonHolder` methods `ControlPointAccessibilityHelper` invokes on each of its two callbacks. I also need to confirm that the held objects, `rootLayer` and this fragment, really are the types those methods cast to. Likewise, `pointProvider.owner` has to be a `FilterEditorActivity` at runtime, or the range reads fail. The mode check itself stays as it is: only mode 4 gets the helper, and other modes pass null.

A test should pin down a few things. Mode 4 installs the helper and any other mode clears it. A forced apply triggers the session refresh, and a non-forced one does not. Each handle's min and max points match the filter parameter's ranges for its min and max parameter ids. The background colour is still set once the image loads.